GameActivityTest has a helper, comeBack, that brings the activity back from the finish screen, and it takes a requestCode argument that it never reads. Callers pass 101 or 102, which suggests the code matters when it does not, so readers may be misled. The helper should take no argument, and the tests should behave the same.

The comeBack helper takes the intent from the next activity started for result. It pauses, stops and restarts the controller, then hands that intent back through receiveResult with RESULT_CANCELED. Its requestCode parameter has no effect: the intent comes from the shadow's record, not from the number passed in. The two tests still pass 102 and 101. A reader could think those values select which result is delivered, or that they have to match request codes in the activity. Keeping a fake argument in step with production constants only adds upkeep, so I am dropping it.

The fix is to make comeBack parameterless and update both call sites. I am not wiring the code into receiveResult, because the helper replays whatever was actually started, and that is the more faithful check. The assertions after each call stay the same, and the tests should show no change in behaviour. No new test is needed.